The upload job scheduling and the upload-round class do not build cleanly: the job scheduler lookup is treated as never absent, and the round class is exposed more widely than its collaborators allow. The sync code should compile, and fail clearly if the scheduler is missing.

When scheduling the sync job, the companion builds a JobInfo with any network type and the extras, then calls schedule directly on the result of context.getSystemService(JobScheduler::class.java). That lookup is probably seen as nullable from Kotlin, so the direct call either does not compile or hides a possible null. I will wrap the lookup in checkNotNull. A missing scheduler then throws an IllegalStateException at the call site. I prefer this to a safe call, which would quietly skip scheduling and lose the held upload, and to !!, which gives a less clear failure.

SyncTask2 is public, but its constructor takes PeerRegistry, SyncSaveDocument and SaveSyncManager. At least one of these is probably internal, or is becoming internal, as other sync pieces such as registerBackups now are. That makes a public class exposing it an error, so I will mark SyncTask2 internal. Callers outside the module, if there are any, still need a look. A test should check that scheduling reaches schedule with the built job, and that a missing scheduler raises rather than doing nothing.